On the weekly report screen, searching by week number loses the selected house: the results reopen without the house the user had picked. Tapping the farm name also does nothing. When results come back after the list was hidden, it can stay invisible. Search should keep the chosen house, and results should always appear.

When the screen opens, it reads `type`, `shear` and `animaltype` from the intent, but never the house. So a week search (type "2") opens without `tungid`/`tungname` and probably falls back to a default room. The test expects the request body to carry the house chosen earlier (r2), so for type "2" I will read `tungid` and `tungname` from the extras. I am keeping this to type "2" because on a normal open the house comes from the room list. The launching side has to put these extras on the search intent, and I still need to check that it does. Also, `type` is compared with `type.equals("2")`, so a missing extra would throw.

`report_farmname` has no click handler, while the house name does. I will wire it to the same `onclick`, and that handler then needs a case for it. In the success branch, `messagenull` is hidden and `report_relative` is shown, but `report_recycle` is never made visible. If it was hidden before, say on an empty result, it stays hidden, so I will make it visible there. The test should check the house and week in the search body and the list count.